The coroutine that reacts to load results only handles AuthEventSuccess. It hands the whole UI state to an updater that is really meant for the page's data section. It also relies on an unclear failure helper. Page-data updates should touch only the page data, and resume failures should use Kotlin's standard rethrow.

Right now ResultCoroutine.invokeSuspend starts by calling B.e_2.B0 on the resume value, and it is unclear what that does. It then casts the stored value to LoadResult. Only for AuthEventSuccess does it build a PageDataUpdater with kind selector 2 and pass it to updateUiState, so that updater is applied to the whole UI state. The updater's name and job say it works on page data. The view model gets updatePageData, which wraps updateUiState and copies only the data field through the update. I'll route the result there rather than make the updater reach into the full state itself. I'll swap the failure check for kotlin.ResultKt.throwOnFailure so a failed resume still rethrows before any state is touched. I'll also make the class implement Function2<Object, Object, Object> explicitly.

MapCollector gets the same treatment. ProductListCollector keeps updateUiState with an explicit Function1 cast, since its lambda works on the full state. Other LoadResult types must still be dropped with no state change. A test should check three things: an AuthEventSuccess changes only the page data; any other LoadResult leaves the state untouched; a failed resume value throws.